On the first step of flat registration, pressing "next" closes the step immediately. So backing out of step two does not return to step one with its entries, and step one never hears whether registration succeeded. Step one should stay open behind step two and close only once step two reports success. Also, cancelling the camera or gallery for either image should leave that slot empty, so the "fill everything in" check cannot pass on a photo that was never taken or picked.

Right now the next-step handler calls startActivityForResult with request code 5 and then calls finish() straight away. The activity is gone before any result can come back, so the existing requestCode==5 branch in onActivityResult is effectively dead. On the other side, RegisterFlatActivity2 puts "code" = 1 on its own intent after a successful submit, but it never calls setResult, so nothing would arrive anyway. I'll drop the finish() after launching step two. In step two I'll call setResult(RESULT_OK, getIntent()) before its finish(), which hands back the intent that carries "code". Then step one's existing branch for code 5 can close it. That branch's body still needs a look to confirm it finishes on code 1.

The photo slots have a related gap. For requests 1 and 3 (camera), the code ignores resultCode. It compresses and shows filepathString1 or filepathString2 even when the user cancelled. That path was probably set before the camera opened, so the slot looks filled. For requests 2 and 4 (gallery), a null data skips the block entirely, and an empty selection does nothing, so whatever path was there before stays. I'll clear the matching path when the camera result is not RESULT_OK, or when the gallery returns no data or an empty list. One side effect to note: a cancel also clears a slot that already held a good earlier pick.

The flow test should assert that step one is not finishing after "next". After step two finishes, it should feed step two's result code and intent back to step one and assert that step one then finishes.